Kind 7, and any kind the screen lambda does not list, opens the login prompt when it should open the profile screen. That sends users to the wrong place. Both should draw the profile route, given only the callback that screen needs.

ScreenLambda switches on its kind. Today case 7 and the default branch both call AppScreens.LoginPrompt with the whole callbacks object, and the class comment says the same. The wanted screen for this slot is ProfileRoute. It takes just the callbacks.j member rather than the full object. The name j is unclear, so I'll confirm it is the handler ProfileRoute expects. I could change only case 7 and leave the default on LoginPrompt. But the comment promises that 7 and unlisted values match, and splitting them would quietly change the fallback. So both branches move together, and the comment moves with them. Each branch still returns S3.A_2.a.

Other AppScreens call sites are getting their argument order and types aligned in the same pass, and MenuItem moves under AppScreens. I still need to check the remaining callers compile, and whether LoginPrompt is used anywhere else before I retire it. A test should pin down that kind 7 and an out-of-range kind both render ProfileRoute with callbacks.j, and that the other kinds are untouched.